The media manager's per-channel command rings break when they fill up. Each ring has seven slots, but nothing checks for a full one. An eighth command lands on the head slot, and the recorded size grows past seven, so later draining reads garbage order or stale entries. Also, commands can be queued while the worker thread or updateAll is draining, and the busy flag that guards draining is not atomic. The fix should keep the rings consistent under load and across threads.

Today enqueue computes the tail slot as head plus size, wrapped into 0..6, and writes the five command words there. When queueSizes[n] is already 7, that tail is the head slot. The oldest entry is overwritten, but the head does not move and the size is incremented past 7, so the bookkeeping no longer matches the slots. I want a full ring to drop its oldest command in favour of the new one. So when the size is 7 I advance queueHeads[n] by one through wrapIndex and decrement the size before the write. The normal increment then brings it back to 7, and the new command sits at the logical end. Rejecting the new command is the other option, but the newest media request is usually the one that matters, so evicting the oldest is better.

For threading, processQueue relies on the updating flag, which is a plain check-then-set and can race. Enqueue also mutates the arrays with no guard while a drain runs. Making both methods static synchronized on the class serializes them, so one drain runs at a time and nothing is queued mid-drain. The updating flag stays, which is harmless. Anything that calls back into enqueue from inside processQueue on the same thread still works, because the lock is reentrant, but that should probably be checked. A test should queue eight commands on one channel and assert that the size stays 7, the head advances, and the first-queued command is gone.